The news item delegates, adapters and dialogs cast every findViewById result by hand, for example to TintTextView, ImageView or TextView. These casts are noise now that the lookup is generic. They clutter the code and draw redundant-cast warnings. Lookups should read cleanly without them, and behaviour should not change.

Today QASmallPicDelegate's initView casts each lookup explicitly. mTvTitle is cast to TintTextView, mImgQAPic to ImageView and mTvQACount to TextView. In convert, the title TextView is looked up from holder.itemView with a cast too. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. The same pattern runs through sibling delegates such as NormalThreePicDelegate, SmallVideoDelegate and DefaultTextDelegate, through QAItemAdapter's view holders, and through AlertMessageDialog. I'll drop the casts everywhere rather than in one file, so the codebase stays consistent.

Inference picks the type from the declared field or local variable, so every field must already be declared with the right type. mTvTitle must really be a TintTextView, for instance. If a field is declared more broadly, the type check becomes looser, and that should probably be checked. A mismatched layout still fails at runtime, the same as before. The build needs a compile SDK where findViewById is generic, which probably already holds, since the mLLThree lookup already carries no cast. Nothing new needs testing beyond the app compiling and the list items rendering as they do now.